The person search results screen misbehaves around paging. If a request fails, the pull-to-refresh or load-more spinner keeps spinning because nothing stops it; only a toast appears. Also, whether a response replaces the list or is appended depends on the current page counter, not on the page that was actually requested. When a refresh and a load-more overlap, rows can end up replaced, appended or skipped wrongly. Failed requests should always stop the indicators. Each response should be applied as the page it was requested for, and the next page to fetch should follow from it.

Right now `pageIndex` does two jobs. It is the page that `onLoadMore` and `onRefresh` send to `presenter.requestSearchUserList`, and it is also what the success handler checks (`pageIndex == 1`) to decide between clearing `datas` and appending, and between finishing refresh and finishing load-more. On a full page it is bumped with `pageIndex++`. `onRefresh` resets it to 1 at any moment. So if a refresh starts while a load-more is pending, the load-more reply is read as page 1 and wipes the list. The counter is also advanced relative to whatever value it holds at reply time, not relative to the page that came back. Separately, `onError` only shows a toast, so after a network failure `swiperefresh` never gets `finishRefresh` or `finishLoadMore`.

I'll keep `pageIndex` as "next page to request" and add a separate field that records the page of the most recent request. `onLoadMore` sets it from `pageIndex`, and `onRefresh` sets it to 1. The success and empty branches then test that field instead of `pageIndex`. The counter is assigned outright: 2 after a full first page, and the requested page plus one after a full later page. This avoids depending on `++` against a value that may have moved. I could instead pass the page back through the presenter callback, but that means touching the presenter and view interface. A field on the activity keeps this to one file.

`onError` will finish both refresh and load-more, guarded by a null check on `swiperefresh`. The success path also calls `onError("数据加载完了")` when a page is short, so that path now finishes the indicators too, which does no harm there. A test should check three things. A failed request stops both spinners. A refresh followed by load-more appends page 2, then asks for page 3. An empty later page keeps the existing rows and does not show `noDataLayout`.